Many view lookups across the activities, adapters and view holders still wrap each findViewById result in an explicit cast to ImageView, TextView, EditText or Button. These casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In ProfileActivity's setup code, each field such as avatarImage, nameText, welbezoText, genderText, areaText, birthdayText and bioText is assigned from findViewById wrapped in an explicit cast and an extra pair of parentheses. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing, so I am dropping it and the parentheses. The fields' declared types stay as they are and provide the target type. The runtime behaviour is unchanged, because a mismatched id would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere, in SettingsNameActivity, SettingsActivity, RegisteredActivity, GroupInfoModifyActivity and the adapter and holder classes. In those, imports that become unused, such as TextView or ImageView in a few adapters, go away. Inference only works where there is an assignment target. Chained calls like the TextView lookup in GroupMemberAdapter that calls setText directly keep their cast. No new test is needed beyond checking that it compiles and the screens still bind their views.